On HotEventContainerViewBuilder, the id setters setIds and setStringIds do not say what form of id they take. Callers want setIdNumbers and setIdStringArray instead, so the id form is clear at the call site. The ids they produce should not change.

Today the builder has two plural id setters. setIds takes Number varargs, and each Number becomes part of the model id. setStringIds takes one nullable CharSequence key plus more keys, all hashed into one id. "Ids" versus "StringIds" says little about which input each takes. I'll rename them to setIdNumbers and setIdStringArray and keep their signatures and Javadoc. setOnBind, setStringIdAndLong and the other members stay as they are. The names never collided, so calls with null or empty varargs resolve exactly as before.

Whatever implements this interface, probably the model class, has to rename its overrides. Every call site has to move to the new names, since I'm not keeping the old ones. A test should check that both renamed setters give the same ids as before. It should also cover a null first key still yielding an id, and duplicate ids within one controller.